There is no way for the player to open the in-game menu during play. Items, equipment and quests exist, but nothing on the phone reaches them. A soft key should open the menu over the game and close it again. While the menu is up it should take the keys and draw on top of everything else, so the player can manage items and gear mid-game.

Today keyPressed in the game screen handles the game-over screen first. After that it hands keys to an open dialog, or else turns them into the game's key bits. A menu object exists, with a visible flag and a waiting actor, but nothing in the screen opens it, routes keys to it, or paints it. I'll treat key codes -6 and -7 as the soft keys and give them named constants. If the menu is visible, either soft key closes it. I use menu.close() for that, not just clearing visible, because it also moves on a script that opened the menu. If the menu is not visible, a soft key opens it on page 0 with no waiting actor. That only happens when there is no dialog and the screen is in PLAY, so it can't pop up over a dialog or over game over. While the menu is visible, every other key goes to menu.keyPressed, ahead of the dialog, so the world doesn't see the input.

In paint, the menu draws after the dialog and before the game-over text. Resetting the screen should also clear menu.visible and menu.actor, so a new game never starts with a stale menu open. The game loop still has to skip tick() while the menu is up. Tests should check that a soft key opens and closes the menu, that no menu opens during a dialog, that other keys go to the menu and not the player while it is open, and that a reset clears it.